The pin stage screens' fade-in calls no longer line up with the fade-in binding adapter, which now takes its duration as a long. Every stage binding should call it correctly, keeping its 500 and 1500 durations, so the project builds and the two views still fade in when the stage changes.

In IncludePinXiXi12BindingImpl, when the dirty flags touch mask 0xd, mboundView1 and mboundView2 are passed to ViewBindingAdaptersKt.setFadeIn with the stage-equals-12 flag and plain int literals 500 and 1500. The adapter's duration is a Long on the Kotlin side. If that parameter is a boxed or nullable Long, an int literal will not box to java.lang.Long from Java, so the call is probably the point of breakage. Writing 500L and 1500L fits either a primitive or a boxed long and keeps the same values. I prefer this to changing the adapter back to Int, because other callers probably rely on the long type.

The adapter file also gets @file:JvmName("ViewBindingAdaptersKt"), so the Java facade keeps the class name these bindings reference no matter what the Kotlin file is called. The same literal fix has to go into every stage binding, including IncludePinXiXi3BindingImpl, and I still need to check the ones I haven't opened. A build of all the bindings should pin this down. A check that a stage change fades the two views with the 500 and 1500 durations would cover the behaviour.